When the title bar's right-hand text is given a size through its XML attribute, it comes out far too large. The size the layout author sets should appear on screen as intended and stay consistent across screen densities.

In TitleBarView, when attribute index 3 is present, the code reads it with typedArray.getDimensionPixelSize(3, 16) and passes the result straight to mTvRight.setTextSize. That single-argument setTextSize treats its value as sp. getDimensionPixelSize has already converted the attribute to pixels, so the density gets applied a second time. A size of 16sp on a high-density screen becomes a pixel count that is then read as sp again and blown up. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That needs the android.util.TypedValue import. I prefer this to turning the pixels back into sp by dividing by the scaled density, because that round trip is lossy and the px unit says exactly what we hold.

Edge case: the fallback of 16 is a raw pixel value, not sp. It only matters if the attribute is present but cannot be read, since the call is guarded by hasValue(3). A test should set the attribute, for example to 16sp, and check that mTvRight.getTextSize() equals that dimension converted to pixels, not density times that. Other text-size attributes on this view probably deserve the same check.